The shared base activity calls ImmersionBar and the support ActionBar through single-letter methods (c, b, a) whose meaning is unclear. That makes the status-bar and toolbar setup hard to read and probably keeps it from compiling against the libraries' public API. Every screen inherits this setup, so the project needs it to build and be readable. The wanted behaviour is a transparent status bar with dark icons, content that fits the system windows, a transparent navigation bar, a toolbar without the default title, and a working back arrow.

Three places in BaseAct use these unclear calls. In the creation path, an ImmersionBar chain calls c(true), c(transparent), b(true), a(transparent) and then a(). In the toolbar setup, the code calls b(false) on the support action bar. In showTitleBack it calls c(true) and a(true). The arguments and the surrounding comments show the intent: fit system windows, a transparent status bar colour, a dark status-bar font, a transparent navigation-bar colour, and finally applying the bar. On the action bar, the intent is to hide the title, show home-as-up, and enable the home button.

I will replace each call with the documented method of the same intent. For ImmersionBar those are fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init. For the action bar they are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The order and arguments stay the same.

Wrapping or aliasing the short names would keep the confusion, so I am not doing that. Each letter maps to more than one method: c is both fitsSystemWindows and statusBarColor, and a is both navigationBarColor and init. I have to map each call by its position and argument, not by its letter. Other files probably use the same style and need the same treatment. A check should confirm that the project compiles and that a subclass shows a transparent status bar with dark icons, no toolbar title, and a back arrow after showTitleBack.